The upload code calls a shared helper class through single-letter methods, for example q.s for the file's MD5 and q.b for reporting an analytics event. Readers cannot tell what these calls do without opening the helper. The calls should read by purpose, with the upload's behaviour left as it is.

Right now FileUploader imports bolts.q. It calls q.s(filePath) to get the bytes that it Base64-encodes with NO_WRAP into the Content-MD5 header. It calls q.b("UPLOAD_FILE", data) to report the errorCode and errorMessage map. The helper is also being renamed across the project, in LoginApi, WBProxy, UpgradeManager, SaveVoteImageTask and UserProfileActivity. This file has to follow, or it stops compiling. I am renaming rather than wrapping the old names, so every caller points at one clear API: AppUtils.md5File and AppUtils.reportEventParamsNoSession.

One snag is that q.b is overloaded. Elsewhere it also turns bytes into hex and loads a scaled bitmap. Each call site therefore has to map to the right new name by its argument types. Here the one q.b call takes (String, Map), so it maps to the event reporter. A test should check that the Content-MD5 header still carries the same Base64 digest of the file. It should also check that a failed upload still sends the UPLOAD_FILE event with the same two fields.